In the evidence thought-process list, recycled rows show stale content. A row whose arguments have no keywords (null or empty) can still show keyword chips left over from an earlier item. A row that is not running can still show the load-complete icon from an earlier state. Each row should show only what its own data says.

In onBindViewHolder, the keyword flow layout mZlSearchHistory is hidden when arguments is null. When arguments exist but getKeywords() is null or empty, nothing touches the layout. The existing comment admits this: the recycled holder keeps whatever visibility and children it had. So chips from another position leak into the row. The fix is an else branch that sets the layout to GONE, matching the null-arguments path. I update the comment to match. I don't clear the children, because the next bind with keywords calls setChildren with a freshly cleared mViewList anyway, and a hidden layout shows nothing.

In the status block, the not-running branch stops rotatingArcView but leaves iv_load_complete at its recycled visibility. I hide it there too. The "Done" branch presumably shows it, so those rows are unaffected. A test should bind a holder with keywords and then rebind it with empty keywords, and assert the layout is GONE. A second test should rebind a completed holder into the not-running state and assert iv_load_complete is GONE.